When a vendor edits a campaign whose audience was chosen by a filter, the filter screen does not show the saved filter correctly. The filter name comes back, but the operator drops back to a default rather than the one that was saved. Re-adding the filter and sending then stores the wrong operator, so the campaign quietly targets a different set of consumers. Editing a filtered campaign should show both the saved filter name and the saved operator. Saving without touching the filter should keep the operator as it was.

When the edit screen loads a saved filter, the filter name spinner is set after a delay. Its selection listener then rebuilds filterOperators and builds a fresh operator adapter. The current workaround posts the operator adapter and its selection with that same delay, hoping they run after the name listener. The listener only rebuilds the operator list after the next layout, though, so it runs last. It installs a new adapter, and the operator spinner falls back to its first entry, losing the loaded operator.

I could try a longer delay, but that is another race and would break on any other timing. The sturdier fix is to restore the operator at the point where the operator adapter is rebuilt, inside the method that sets filterOperatorsAdapter on filterOperatorSpinner. Right after setting the adapter, if currentFilter is present, its operator is non-null and is in filterOperators, and the name spinner's selected item equals currentFilter's filter name, I select that operator's index.

The name check matters. If the user deliberately picks a different filter name, the operator list should reset as before and not carry over an operator from another field. The null and contains checks cover campaigns with no filter and operators the new list doesn't offer. I'll also reword the comment in the delayed block, since the claim that posting with the same delay keeps the order is no longer what we rely on.

The existing test builds a new Name/"starts with" filter on the edit screen, so it never exercises a loaded filter. I'll let the campaign helper create a campaign with a filter item: Product Model IS Bravia 40. The test then waits for the name spinner to show "Product Model" and idles the main looper long enough for the delayed and layout-driven work to finish. It asserts the operator spinner shows "is", re-adds the filter and sends. Finally it checks that the stored first campaignFilterModels entry still has operator "IS" and that totalSent stays 1.